The pending transaction screen initializer assigns the transaction and the accept, cancel and reject handlers through Kotlin property syntax on the generated data binding class. That no longer matches how the binding is set up, so the assignments do not build. The screen needs to compile again and wire up the same four values and actions.

Right now `invoke` assigns `binding.transaction`, `onAccept`, `onCancel` and `onReject` as if they were Kotlin properties with readable getters. The generated `PendingTransactionBinding` most likely exposes only setter methods for these variables after the other changes to the binding setup. Kotlin does not synthesize a writable property from a setter that has no matching getter, so the assignment syntax probably fails to compile. I will call `setTransaction`, `setOnAccept`, `setOnCancel` and `setOnReject` directly. Changing the generated class to add getters would be the wrong fix, because that class is produced from the layout.

The behaviour stays the same. Accept still uses `TrackCloseAndFinishAction`, cancel still uses `TrackAndLaunchDetailsAction`, and reject still uses `TrackLaunchDetailsAndFinishAction`, all built from `activity`, so the doc comment still holds. I still need to check any other initializers that use the same property-assignment pattern on generated bindings. A test should confirm that each setter gets the expected action type and `activity.transaction`.